The image-loading helper that callers use for channel icons, avatars and covers takes a loading drawable and an error drawable, but its name suggests it sizes the image. Readers misjudge what the call does. It should be named after what it actually does, with display unchanged.

In the choiceness list adapter, a non-empty channel icon URL goes to `ImageLoader.getInstance().loadUrlWithSize` with `R.drawable.channel_68` passed twice. An empty URL skips the loader and sets `channel_68` directly. Other callers do the same with their own drawables, such as `channel_136`, `editor_64` and `gather_68`. A comment in `VideoListAdapter2` says the one drawable serves as both the loading and the error image. So the two trailing arguments are a placeholder and an error resource, not dimensions, and "WithSize" misleads.

I'd rather rename the method outright than add an alias or an overload. Two names for one behaviour would leave the confusion in place. That means updating every caller, in the adapters, activities, fragments and the dynamic detail header view, plus the `ImageLoader` method itself. I still need to check that nothing else relies on the old name, probably some remaining call sites. Behaviour must stay identical, including the empty-URL branches. A build plus a check that icons still show their placeholder while loading and on failure should pin this down.